The audio recording and fingerprinting code has accumulated clutter that static analysis keeps flagging and that makes the code harder to read. There are timestamp calls whose results are thrown away, a static constant read through an instance, a redundant cast, temporaries that are returned or passed on straight away, and a band offset worked out through floating point and repeated in one place. I want this tidied so the warnings go away and the intent reads plainly. Recording, band offsets and peak and fingerprint output must stay exactly the same.

This is a readability and lint pass over the recorder and fingerprinting paths, and the one rule is that behaviour must not move. Before touching anything I check that each piece I want to simplify is truly dead or gives an identical value.

Two bare calls to System.currentTimeMillis() have their return values dropped: one in the recording setup just after the thread priority is raised, and one in hashSamples just after buildPeakGroups. They look like leftovers from timing work. The call only reads the clock, so removing both changes nothing. The state check reads STATE_INITIALIZED through the audioRecord instance. That compiles, but it hides the fact that the constant is static, so I read it through AudioRecord directly. The sample scaling casts data[i] to double before multiplying by 1.0 / (1 << 15). The other operand is already a double, so the element is widened either way and the cast does nothing. The comment about scaling signed 16-bit PCM into [-1, 1) still holds.

The band offset is the only place where I change arithmetic, so I check it with care. It is computed as (int) ((double) band / 4 * 256.0) in buildPeakGroups and in the later per-band preparation block. In that block the same expression appears a second time as the bound of the loop that drops leading samples, even though offset has just been set. band runs from 0 to 3 (the loops test band < 4), so the floating form gives 0, 64, 128 and 192, matching the comments in both places. The integer form band * 256 / 4 multiplies first, so nothing truncates early, and it gives the same four values. I use it in both places and make the loop run to offset, so the expression lives once per block. I keep the remove(0) loop as it is. The dropped count is the same, and changing how samples are removed is outside this pass.

The rest is temporaries with no purpose. In the spectrum-to-peaks method, the result of runEngine goes into peaks and is returned on the next line, so I return the call directly. In peaksFromSpectrum, nColumns only copies numberOfChunks, so I pass numberOfChunks to runEngineOnArray. The integer division that leaves out a trailing partial 257-bin window does not change, and neither does its comment.

Things I leave alone on purpose: the buffer sizing, the VOICE_RECOGNITION source, the release path when the recorder fails to initialise, the pendingSamples synchronisation, and the hard-coded 4 and 257. Pulling those into named constants might help, but it would spread the change wider than a cleanup needs. Nothing outside the file depends on what I am editing, since the changed methods are private and their signatures stay the same.

For tests, the useful check is that the band offsets come out as exactly 0, 64, 128 and 192 on both the serial and spectrogram paths. A fixed sample sequence should give the same peaks and fingerprints as before. A short known sample list can also show that each band starts at the expected index. Beyond that, the project should build with the instance-access and redundant-cast warnings gone and no new warnings.